The home screen fragment is hard to maintain because its state and helpers are named for things they no longer hold. A field called urlArray holds notice titles, text holds banner image URLs, and startScrollX holds the screen width. Accessors read a "current page" that is really a width, and a "banner tick" that belongs to notices. Methods like getData, newFlight and runBrod say nothing about what they load. Every field, helper and accessor should be named for what it actually holds or does, so the next change isn't built on a misreading. Runtime behaviour must stay exactly the same.

The fragment keeps its state in public fields that the worker threads, the message handler and the touch listener reach through static accessors. I trace each name back to what is actually stored in it. urlArray is filled by ArticleListThread with formatted notice titles. text collects the comma-terminated banner image URLs built in BannerImageThread. responseText holds the airline logo JSON that handler case 1 writes into preferences under "logoJson". resultText is the flight-focus reply that case 5 parses. sub is the notice ticker counter, starting at 10. pageIndex limits banner retries. The touch listener stores dm.widthPixels into startScrollX and dm.heightPixels into endScrollX. pageIndexNow is the scroll base offset, tickCount is the page shown by the indicator, size is the flight count, and flightState is a FlightTextHelper, not a state.

The problem is that the names don't match the data, and the accessors make it worse. setImgUrls stores logo JSON. setPendingQuery stores a server reply. getMenuTick returns the banner retry count. getBannerTick returns tickCountTwo, which by the new naming is the notice retry count. getCurrentPage returns a pixel width. Anyone reading BannerTouchListener would think it scrolls by "the current page", when it actually scrolls by one screen width.

I rename fields, accessors and the loader methods together so that each name describes its content: noticeTitles, bannerImageUrls, logoJson, flightFocusReply, noticeCounter, bannerRetries, scrollBaseX, pageWidth, pageHeight, flightCount, currentPage, noticeRetries, bannerJumpUrls and flightTextHelper. The methods become loadBanners, loadAirlineLogos, loadFocusFlights and startNoticeRotation. The comments that mention the old names are updated to match. The code suggests a cheaper option: keep the fields and only fix comments, or only rename the accessors. Either would leave the names disagreeing between the fragment and its helpers. Since the only goal is readability, a half rename would just move the confusion somewhere else. I change no logic. Every conditional, threshold, delay and counter start value stays as it is.

The riskiest edge case is name reuse. After the change, getCurrentPage exists again but returns the page counter instead of the width. A caller still on the old meaning would compile and silently scroll by a page index rather than by pixels. So I have to move BannerTouchListener to getPageWidth in the same change, and search the whole project for any other getCurrentPage call. The same applies to getBannerRetries: the old banner accessor getBannerTick read tickCountTwo, and getBannerRetries now reads what was pageIndex. Any caller of the old getBannerTick or getMenuTick needs to be checked against what it meant. The fields are public, so any direct field access outside the accessors needs a look too.

Besides HomeMessageHandler, BannerTouchListener, BannerImageThread and ArticleListThread, other async classes probably call the renamed accessors. Likely candidates are the notice and flight threads, AirlineImageThread, FlightFocusThread, the retry runnables and TextViewFactory. They all have to be updated in the same change or the build breaks. Some names stay as they were, including setFlightCount, getScrollBaseX, setScrollBaseX, getNoticeCounter and triggerLoadBanners, so callers of those need no edits.

A test should show that behaviour is unchanged. A swipe past 200 pixels advances scrollBaseX by the screen width and moves the indicator to the next page. Offsets between -200 and 200 snap back. Banner loading retries only while bannerRetries is at most 9. The notice ticker shows noticeTitles[counter % length], with the counter starting at 10. A tap on the notice opens entry (counter - 1) % length. A logged-out user gets exactly the placeholder flight page.